BizPaySdkManager.init starts the pay SDK adapter through a class and methods with meaningless single-letter names (c.a().a(...)). That makes the startup path hard to read and to maintain. The adapter's entry point should have a descriptive, readable name, and init should behave exactly as before.

Right now init(app, listener) calls c.a().a(app, listener) in com.meituan.android.bizpaysdk.adapter, and after that it calls GetAppInfoJsHandler.fixKnb(). The comment says the order matters: the adapter must be set up before getAppInfo is registered with the web bridge. Nobody reading c.a().a can tell that it gets a singleton and initialises it. So I'm giving the adapter a proper entry point, LiteInitializer.getInstance().init(app, listener), in the same package. I'm not wrapping the old class in a helper, because that would keep the unclear name alive.

The import changes along with the call. The two arguments stay the same, and the call stays ahead of fixKnb(). The adapter class itself still needs a look so its singleton accessor and init method match these names. Any other callers of c.a() also need a look. A test should check that init runs the adapter setup before fixKnb(), and that the listener it passes in is the one the adapter receives.